The kettle activities compare the TCP link type and other protocol values against bare numbers. Examples are 0 for "no link" in the modify-password check and 1, 2 and 3 in the kettle list. This makes the checks hard to read and easy to get out of step. The wanted outcome is checks that say what they mean by name and behave exactly as they do now.

In MyKettleInfoActivity, the tb_modify_password case refuses to continue and shows the disconnect toast when the kettle is not active or when getKettleTcpLinkType() returns 0. The 0 means "no link", but nothing in the condition says so. Other activities use 1, 2 and 3 for WiFi LAN, internet inline and internet outline in the same way. The password length 6 and the command bytes 0xa0 and 0xa1 are also scattered around as raw values. I'm replacing this literal with MyApplication.KETTLE_TCPLINK_TYPE_NOLINK, alongside the sibling link-type names used in MyKettleActivity. I'm not adding a helper such as an isLinked() method, because that would change more call sites than needed for a rename-only cleanup.

The constant must still equal 0, or the guard changes meaning and the password screen opens with no link. That is worth pinning with a test. I'd also check the definitions in MyApplication to confirm the values stay 0 through 3 and that nothing else compares against the raw numbers.